DressUpFileTarget extends Glide's CustomTarget, but its overrides use the unclear names k and j instead of the callbacks CustomTarget declares. They need to be the real onResourceReady and onLoadCleared callbacks. Then the class compiles against Glide, the downloaded file is actually handled, and the code reads clearly.

DressUpFileTarget decodes the downloaded File with BitmapFactory.decodeStream. A bitmap with a valid nine-patch chunk becomes a stretchable background with empty padding; anything else is set as the image content. The problem is the override names, k(resource, transition) and j(placeholder). CustomTarget<File> declares onResourceReady and onLoadCleared, so these methods do not line up with the abstract callbacks Glide calls. I rename them to onResourceReady and onLoadCleared and keep the parameter types and the bodies exactly as they are. The decode and nine-patch logic stay untouched, and onLoadCleared stays empty.

The same renaming is happening in DressUpBitmapTarget, BubbleImageTarget, CoverBackgroundTarget, NobilityAnimView and BeSayHiDialog. This file should match them rather than keep its own naming. I leave the unclosed FileInputStream as it is for now, though BubbleImageTarget closes its stream with use. A test should load a nine-patch file and a plain image through this target. It should check that the first ends up as the background and the second as the image content.